Importing an M3U playlist mishandles entries whose #EXTINF line has no attributes, only a name after the comma, such as "#EXTINF:-1,Plain Two". Such a channel should keep just that name and land in the group of the entry before it, instead of being dumped into a catch-all category. Mixed playlists are common, and today they end up with messy names and scattered groups.

In ParseM3u, an entry with no group-title attribute is put into the "All" list, and its category is hard-coded to "ALL". It ignores the group that earlier entries set. When there is no tvg-name and no quoted name, the name falls back to the text after the first comma, up to the next comma. That is probably why it picks up the stream URL on the next line, or trailing whitespace, because the split runs on the full entry. I'll use the last group seen (lastGroup) as the category when one exists, and keep "ALL" only when it is empty. For the name, I'll take the part after the comma, cut it at the first newline and trim it. I'll leave the names that come from attributes alone. The groupMap handling around this probably still needs a look, to make sure the channel's list and its category agree.

The test in PlaylistTest adds a second entry with only a name, placed after a "Local" entry in the temp file. After import, it queries MyDB's live data dao for the "Playlist file" playlist. It asserts that a channel named exactly "Plain Two" exists with category "Local". That pins both the trimmed name and the group that carries over from the entry before it.